In a folder dialog, choosing "Move" from an app's item menu puts the folder into move mode, and the D-pad can shift the app within the folder. Leaving move mode with BACK does not work: the dialog closes and the new order is never saved. Pressing BACK, ENTER or the D-pad centre during a move should save the new order, return the folder to normal browsing and keep the dialog open. A folder that cannot be rearranged from the remote is a real gap on a TV launcher, where no touch input is available.

Today `FolderDialogFragment` has an `onKeyListener` that acts only on `ACTION_UP`. On that event, BACK always calls `close()`. The move state's key handler in `MoveState` commits the order through `SectionDispatchTask` only when it sees `ACTION_DOWN` of ENTER, DPAD_CENTER or BACK. Those two rules never meet. The dialog gives the state a chance only on releases, and the state only acts on presses, so in a folder the commit never runs. BACK then falls through to `close()`, and the reordered list in the section adapter is dropped without being stored.

I am choosing one side to change so both agree. The dialog already reasons in key-up terms, so I am switching the move state's commit to `ACTION_UP` and updating its doc comment. In the dialog, BACK first goes to the current state's `keyListener`, and `close()` runs only when that listener does not return true. Other states probably do not claim BACK, so closing the folder from the default state should behave as before. I still need to check that no other state returns true for BACK up, because that would stop the folder from closing.

While in `MoveState` I am also reading the section adapter's inner recycler and its items through `getRecyclerView()` and `getItems()`, not the bare property names. In `CompositeGridView`, the item click, focus, long-click and touch listener fields become private. I need to check every caller that assigns them directly and make sure it goes through whatever accessors exist, otherwise the build breaks.

The test should drive the real path. First it places Music second so the folder reads News then Music. Then it opens the folder, long-clicks Music and picks menu item 1, and asserts that the state is "state-move". Next it waits until the card has focus and its row is settled, with no pending adapter updates and no running item animator, because focus search during an animation is flaky. The test asserts that a left focus search from the card returns the card itself. That is probably how move mode shifts the item while keeping focus on it. After that, a full BACK press and release goes through the dialog. The test waits until the stored labels for the folder read Music then News, waits until the state is back to "state-default", and checks that the dialog is still added. The first wait, for the stored order, is the one that fails today, where BACK simply closes the folder.